The swipe-right-to-go-back touch handling in ResetPasswordActivity, and in the other activities that copy it, leaks VelocityTrackers. Every touch event obtains a new tracker, but only ACTION_UP recycles one. A cancelled gesture never releases its tracker. Velocity should be measured across the whole gesture, and the tracker freed when the gesture ends or is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event. So each DOWN and each MOVE gets a fresh tracker holding one movement, and ACTION_UP recycles only the one it made itself. Every tracker obtained for an earlier event is never recycled. That drains the pool. It also means any velocity computed during MOVE can only see a single sample, so swipe-speed detection can't work reliably. ACTION_CANCEL isn't handled at all.

I'll make the tracker a field, mVelocityTracker, and obtain it lazily only when it's null, so one tracker gathers the whole gesture. UP and CANCEL both fall into the recycle branch, and I null the field right after, so the next gesture starts clean and nothing calls recycle twice. The other activities with the same right-swipe copy need the identical treatment. A test should send a DOWN, MOVEs and then a CANCEL, and check that a new gesture still computes velocity without errors.